The binding implementation classes in app.ui.binding2, RangeFilterBindingImpl among them, are hard to read and do not fit the data binding framework. Their overrides have opaque one-letter names (k, G, u, f, n, and a call to x). The constructor takes an unclear Y1.f_2 component type. The R.id references in the view-id map are not imported from the app's resource class. I want these classes written against the standard data binding API names and types, so they compile against the real base classes and can be maintained like ordinary binding code.

Each binding Impl keeps a dirtyFlags field that is read and written only under the object's lock. k reports whether dirtyFlags is non-zero. f clears it. n sets it to 0x1, releases the lock and then calls x. G ignores its arguments and returns true, and u always returns false. The behaviour is simple, but none of the names say what they are. They probably correspond to hasPendingBindings, executeBindings, invalidateAll, setVariable, onFieldChange and requestRebind on the base ViewDataBinding. The constructor's Y1.f_2 parameter is probably meant to be androidx.databinding.DataBindingComponent.

I plan to rename each override to its framework name and change the constructor to take DataBindingComponent, keeping the bodies exactly as they are. That includes keeping requestRebind outside the synchronized block. One detail needs care: u takes (sourceId, fieldId, data), but the framework's onFieldChange probably takes (int, Object, int). So I reorder the parameters to (sourceId, data, fieldId) instead of only renaming, or the @Override will not match. The static block uses R.id.value_view and others from package app.ui.binding2, so I add an import of app.R.

The same rewrite applies to the sibling classes ChipGroupRow, TwoText, CheckBoxRow, SwitchRow and ChipScreen, and probably to further Impl classes. The generated Binding superclasses still need a look to confirm their constructors accept DataBindingComponent. A test should pin down the following: the classes compile, hasPendingBindings is true after invalidateAll and false after executeBindings, setVariable returns true for any id, and onFieldChange returns false.